After a call from an unknown number, the after-call popup's options page has no working way to save that number as a contact. Users should be able to tap a single "Add contact" row, with its icon and label, to open the system's contact-insert screen prefilled for that caller.

The after-call test already drives a missed call from an unknown number through to the popup activity. It checks the missed-call label, the mm:ss duration and the three tabs, but it never exercises the options page. The options fragment needs an "Add contact" entry for unknown callers, and the whole row should respond to a tap, not only the text. Binding the click to the row that holds the icon and label means the test can reach the row through the label's parent. I still need to check that ContactOptionsFragment exposes nameLabel.

In the test, the fragment is attached asynchronously, so I idle the main looper before reading the fragment manager. I expect exactly one ContactOptionsFragment, so I take it with single() so that a duplicate fails loudly. Clicking the label's parent must start an activity whose action is ACTION_INSERT. That pins the row click to the insert intent, not to edit or view.